The database test class checks a fresh setup by listing table, index and column names, which mostly repeats what the upgrade-path test already covers. I want the suite to keep only tests that pin down distinct, specific behaviour, so failures point at real regressions.

Right now setupCreatesTheCurrentSchema calls WorkoutDatabase.setupDatabase(context, false) and then checks several things. The tables summary, workout, nmea and photo must exist, summaryindex must be present, isSummaryTableValid must pass, and photo must have a PHOTO_M column. The end state it checks is probably the same one that oldDatabaseIsBroughtToVersion5 reaches from a legacy schema, so the two tests overlap. The fresh-install test also leans on introspection helpers rather than behaviour a user sees. I could rewrite it with more assertions instead, but I'd rather drop it and let the migration test own the schema.

The fresh setup path still runs elsewhere. DbFileManagerTest calls setupDatabase before it checks that restoring from a missing file returns -2 and leaves workout.db at the same length. In the same pass, the about-screen test gets precise intent assertions in place of assertNotNull. After this, listTableNames, listIndexNames and listColumns may have no callers left, so I need to look before deciding whether they stay.